The dialog that opens when tapping an exam routine row in the assignment list is built through an unclear builder whose single-letter methods and fields hide what each setting means. Rewrite it with the real, readable dialog builder API so it stays maintainable, keeping behavior unchanged.

Right now the row click handler in AssignmentAdapter creates an i_2.d_2 builder, calls c(title) and b(message), then sets raw fields: D to "Ok", m, h and i to true, c to an ExamRoutineDialogCallback, and finally calls a(). Reading it, nobody can tell what these mean. By matching this against the other call sites, such as the update prompt with its cancel handling, I can read them: c is the title, b the content, D the positive text, m positive focus, h cancelable, i canceled on outside touch, c the positive callback, and a() shows the dialog.

I am switching the import to MaterialDialog and mapping each setting onto its named Builder method, so title, content, positiveText("Ok"), positiveFocus(true), cancelable(true), canceledOnTouchOutside(true), onPositive and show replace the field writes one for one. EventListAdapter and MainActivity get the same treatment so no callers are left using i_2. ExamRoutineDialogCallback probably still needs a look to confirm it fits the onPositive callback type. A test should check that the dialog shows the routine's title and date, has an Ok button, and can be dismissed by back or an outside touch.